The temperature presenter will no longer compile once the shared helpers move to a common `util` package and the callback interfaces rename their view methods. It needs to use the new package and call the renamed view methods, so temperature readings, summary figures and weekly history still reach the screen.

TemperaturePresenter imports DateUtils and JsonUtils from app.util and pushes data to its view through showHistoryData, showStatistics and showTemperature. The helpers are moving to the util package and the temperature callback's methods are getting new names, so every one of these references will break. The logic itself is fine. When a record exists, loadTemperature reads the average, max and min and parses the temperature string. When none exists it falls back to a single 0f entry, then shows the seven-day history. I keep all of that as is and only point the imports at util and rename the calls to showHistory, showSummary and showValues. The argument order stays the same: average, min, max.

The names are not consistent across callbacks. The blood-oxygen presenter uses showAxes and showLatestValues, and WeeklyTempPresenter uses showValues with a date. So I still need to check the actual temperature callback signature rather than copy a sibling's names. The fragment or activity implementing that callback has to rename its overrides to match. A compile plus a quick test should confirm the empty-record path still sends a single-zero list to showValues.